The Robolectric tests that wait for answers from other threads each carry their own copy of a polling helper. They appear as waitUntil in ActivityGroupTypeTest, CarTest and GroupTest, and as waitFor in LogisticsTest, OrdersTest and CarFriendsCircleTest. The copies differ slightly in how they order the check and the idle, how they fail, and how they handle interruption. I want a single shared wait that every test base and test uses, so the behaviour is the same everywhere and the next test does not add a seventh copy.

Every copy polls for up to 10 seconds. Each pass lets the main looper run with idle() and then sleeps 20 ms, so results posted back by Volley or OkHttp threads can arrive. They disagree in small ways. Some check the condition before idling and some after. Some fail with fail(...) and some throw AssertionError. OrdersTest and CarFriendsCircleTest restore the interrupt flag and then report a timeout, and CarTest declares InterruptedException. All the test bases extend StandInTest, so that is the natural home for one helper. It sits next to tap and lastToast, which are already shared there.

I'll add a protected static waitFor(BooleanSupplier) to StandInTest. It checks first and idles only while the condition is still false. It throws AssertionError on timeout and wraps InterruptedException so callers don't need a throws clause. Checking first means a condition that already holds returns without an idle. ActivityGroupTypeTest calls idle() itself right after the wait before counting children, so that test keeps working. The waitFor name wins over waitUntil, though each name has three copies. Keeping both names would only preserve the split.

Next I'll delete the copies from CarTest, GroupTest, LogisticsTest, OrdersTest, CarFriendsCircleTest and ActivityGroupTypeTest, along with their BooleanSupplier imports. Callers of waitUntil in ActivityGroupTypeTest, PublishSellFragmentTest and ActivityGroupAllTest get renamed to waitFor. I still need to check whether the fail imports in the touched files are now unused. The existing tests remain the check: the car-type list filling in, the unreachable-server toast, and the group form finishing should all pass unchanged on the shared helper.